The country quiz screen is out of step with the rest of the app. Its parameters have vague names like cGS, countGameViewModel and viewModel. It still uses the old names of the shared database-file constants and of the save dialog, progress bar and answer button, so it no longer matches them. Its back arrow has no accessibility description and looks different from the options screen. The "next" control is a bare arrow with no label. I want the screen to use clear, consistent names, to match the shared components, and to have a labelled back icon and a text "next" button.

CountryScreen takes its state as cGS, its view model as countGameViewModel and the settings view model as plain viewModel. Callers cannot tell from those names what they are passing. I am renaming the parameters to countryScreenState, countryScreenViewModel and settingsViewModel. The body refers to cGS in almost every branch: the best-score lookup, the save dialog, LoadQuestionCount and the option buttons. So I bind a local val cGS to countryScreenState. That keeps the body readable and the change small. It also keeps LoadQuestionCount's own cGS parameter consistent. The view model is used less often, so I rename every use of it directly. settingsState now reads from settingsViewModel. Every caller has to switch to the new argument names, and I still need to check the nav graph for that.

The database-file constants in DBFiles move to lowerCamelCase, and DataSavedCountry and DataSavedBtnCountry already use bDHitsCountryEasy and bDHitsCountryHard. This screen picks its best-score store in a when block. Random mode on the easy level uses the easy hits file and on the hard level the hard hits file. Otherwise the easy level falls to baseDeDataCountryEasy and anything else to baseDeDataCountryHard. I keep that mapping exactly and only change the names, including in the comment above it. The comment about bestScore being read once stays true, since nothing changes there.

The shared composables have new parameter names too. CustomSaveExitDialog's confirm handler becomes onConfirm, and its dismiss-only handler becomes onCancel. The save logic inside does not change: it checks level and mode, saves, and then launches review and navigates to Initial. The answer button now takes isAnswered and isEnabled instead of showFeedback and enabled, and I keep passing hasAnswered and isAnswerEnabled. The progress bar no longer takes gradient colours, a track height or a border flag. It takes a progressColor, a backgroundColor and a height. I map onSurface to the progress colour and outlineVariant to the background, and keep 4.sdp. The gradient and border go away, so the bar will look somewhat different.

In LoadQuestionCount, correctCountModel is now nullable on the state, so adding it to mixOptionsCount needs an assertion. This only happens once at least three wrong options exist. Even so, I need to confirm that correctCountModel is always set before this runs, because a null here would throw.

For the visuals I am adding two small private composables. The back icon uses arrow_back_24 at 20.sdp, tinted onSurface, with the icon_arrow_back string as its content description. That matches the options screen, which is getting the same treatment in place of Icons.Default.ArrowBack. The next button's content becomes a next_btn text label in the outline colour at 15.ssp, SemiBold, centred in a Row with 16.sdp horizontal padding. I give it a RowScope receiver because it sits in a button's row slot, and that needs the RowScope import.

A Compose UI test should check that the back button exposes the icon_arrow_back description and still navigates. It should also check that the next button shows the next_btn text. It should check that confirming the save dialog saves and navigates, while cancelling only closes it. A unit-level check should pin the best-score file chosen for each level and mode pair under the new constant names.